The room header use case no longer lines up with the classes it depends on. It calls exit-state setters on RoomUiManager, an instance-based leaveRoom on ChatRoomManager, property-style LiveData on the room view model, setRoom for binding, and an owner-online check on RoomUiManager. Those collaborators have been reworked and expose these operations under different names and in different places. The header needs to work against the current APIs again. Leaving a room, binding room data, the header observers and the owner-exit confirmation must all behave exactly as before, since they drive what users see in the room.

Right now the header's exit path works in a fixed order. It marks the room as exiting through RoomUiManager.setExitingRoom(true), then calls ChatRoomManager.getInstance().leaveRoom(), finishes the activity, and calls overridePendingTransition with push_room_down_out. Last, it sets RoomUiManager.setRoomExited(true). The comments explain why: anything reading these flags during teardown sees the exit as in progress, and the animation call has to come after finish. observeViewModel reads LiveData through properties such as roomViewModel.roomName and members. bindRoom calls setRoom. The owner-exit confirmation asks RoomUiManager.getInstance().isOwnerOnline().

The cause is the surrounding rework. Nearby code such as the response handler and ChatRoomHelper is moving to renamed accessors, for example getRoomName, getAutoSeat and enterMicSeat. The header still uses the old surface, so it probably no longer compiles. I want to move every call site to the current entry points. The exit flags become RoomUiManager.setLeaving and setExitFlag, and leaveRoom becomes a static call on ChatRoomManager. The view model is read through its getter methods, getRoomName() through getMembers(). Binding goes through setRoomName, which takes the whole Room; the name is a little unclear for that, but it is the view model's binding entry point. The owner-online query moves to ChatRoomManager2.isOwnerOnline().

I could add thin wrappers that keep the old names, but that would leave two parallel surfaces to maintain. The rest of the codebase is already moving to the new names, so I call them directly. The owner check fits ChatRoomManager2 well, because the same condition already asks it isPartyRoom() and isRoomOwner(). Three of the four inputs then come from one place. The owner id still comes from RoomUiManager.getInstance().ownerId, and I leave that as it is.

The main thing to keep is ordering. setLeaving must run before leaveRoom and finish, and setExitFlag only after the transition is overridden, or code that polls these flags could see a half-torn-down room as fully exited. I keep the existing pairing of each LiveData with its handler exactly as it is. Some pairings look mismatched, such as rank feeding onOnlineNumChanged and loading feeding onManagerChanged, but rewiring them belongs in its own change, not in a rename. I still need to check that each new getter returns the same LiveData the old property did, with the same element type. I also need to check that ChatRoomManager2.isOwnerOnline() reflects the same state RoomUiManager tracked before, so the party-room confirmation fires in the same cases.

A test should pin down the exit sequence: setLeaving(true), then leaveRoom, then finish and the transition, then setExitFlag(true). It should also cover the confirmation branch. That branch applies when the room is a party room, the owner is online, the master id equals RoomUiManager's owner id, and ChatRoomManager2 does not treat that user as owner. Every other combination should go straight to confirmExit(false). A simple check that each observer receives updates from the matching getter would catch any miswiring.